The view helper's null checks go through an unclearly named utility, o17, whose methods g and c say nothing about what they verify. Elsewhere in the codebase the same checks appear under several different names. I want AnkoViewHelper to use the standard Kotlin intrinsics for parameter and expression null checks, so the code reads consistently and anyone looking at it can tell what each check does. The helper's behaviour should stay the same.

Today AnkoViewHelper imports app.core.o17 and calls o17.g on incoming parameters: the manager in contextOf and addToParent, the view in addToParent, and ctx in themed. It calls o17.c on the context returned from a ViewGroup's getContext. Judging by the message strings ("manager", "manager.context"), g is a parameter not-null check and c is an expression-result not-null check. Across the project the same idea is spelled several ways: o17.g/c, NullChecks, RuntimeChecks, Intrinsics.f/e. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those names state their purpose, and the surrounding classes are already moving to them. I won't add a local wrapper, because that would just bring back another project-specific name to learn.

The change is mechanical. I swap the import, map g to checkNotNullParameter and c to checkNotNullExpressionValue, and keep every message string as it is. The branch logic stays untouched: ViewGroup versus eq7 in contextOf and addToParent, and the theme-0 and same-theme reuse in themed. One thing still needs a look: whether o17 has any remaining users once the other files are converted. Intrinsics also has to be resolvable on the classpath. A test should pin down that passing null for manager, view or ctx still fails with the parameter name in the message. It should also confirm that a ViewGroup manager returns its context unchanged, and that themed returns the same instance for theme 0 or a matching ThemedContext.